The network info model uses inconsistent field names: macAddr, gatewayAddress, netMask and ssidName, next to ipAddress, dns1 and dns2. Anyone reading or serializing CurrentNetwork gets awkward keys. The fields should be renamed to mac, gateway, mask and ssid. Every place that builds or reads a CurrentNetwork must keep compiling and keep carrying the same values.

Right now getCurrentNetworkFromWifi builds a CurrentNetwork with named arguments macAddr, gatewayAddress, netMask and ssidName. It fills them from the WifiManager connection info and the DHCP info. getCurrentFromNetworkInterfaces passes the interface prefix length as netMask. The data class itself is elsewhere, and its properties are being renamed to mac, gateway, mask and ssid. So both constructor calls here have to switch to the new argument names, or they stop compiling. The values stay the same, and so do ipAddress, dns1, dns2, signalStrength and connectionType.

One option is to keep the old names with deprecated aliases. That adds clutter to a small model, so I'm doing a straight rename and updating every caller. Other readers of these properties, such as UI bindings, JSON or Parcel keys and tests, probably also need updating; I still need to check that. If the class is serialized, the key change could affect stored or sent data. A test should check that the wifi path maps the MAC, gateway, mask and SSID into the renamed fields. It should also check that the interface path puts prefixLength into mask.